The bottom navigation button base class still builds against tab-model and screen-utility types that the app no longer uses. The navigation code now works with the main tab info type, and that type exposes the tab's label under a different property. The button needs to compile against these types and keep showing the right label, colour and weight for each tab.

Right now BottomNavButton imports TabInfo from the old settings tab-model package and ScreenUtils from the widget screen package. When it binds, it writes tabInfo.title into the name TextView. After that it sets the selected or unselected colour, and bold or normal typeface, from isChecked. The Default button subclass and the main screen are moving to MainTabInfo and MainTab. So this base class has to take MainTabInfo as well, or the bindTab override will not match. I keep the local names TabInfo and ScreenUtils through import aliases. That way the rest of the class needs no changes. The only call that has to change is the label, which becomes tabInfo.name. It is unclear why ToastUtils2 provides ScreenUtils, and I need to confirm it offers the same helpers this class calls.

The onDraw signature also moves to a non-null Canvas, to match the newer View override. The canvas?.run call becomes a redundant safe call but still works. A test should check that the text label shows the tab's name, and that the colour and bold typeface follow the checked state.